The menu screens (dialog boxes, instruction popups, boost, stats, upgrade and main menus) tint panels by passing the packed-float colours from Data to the sprite batch's single-float colour call. The current libGDX version deprecates or drops that overload. Every menu should keep its exact brown, red and border colours under the newer API.

Right now each menu calls batcher.setColor with a Data.color_* constant such as color_brown, color_red, color_borderbrown, color_middlebrown, color_darkbrown or color_lightred. These constants are probably packed float colours. In current libGDX, SpriteBatch takes a packed float through setPackedColor, and setColor(float) is the deprecated or removed route. The fix is to switch those calls to setPackedColor and keep the constants as packed floats. I could instead turn the Data constants into Color objects and use setColor(Color), but that touches every definition and adds object handling for no gain.

The four-float calls like setColor(1,1,1,1) and the purple progress tint already use a supported overload, so they stay as they are. Every Data.color_* call site across the menus needs the same edit, including Offline_Info, StatsMenu, UpgradeMenu and the instruction dialogs. Data.drawPanel and drawTab still need a look in case they set colours internally. I'll confirm the project compiles against the new libGDX, then check that each menu renders its panels, borders and red buttons in unchanged colours.